The file-entry model in the course resource manifest renames its fields: fileUuid becomes uuid, fileMd5 becomes md5, fileUrl becomes url, and originalName becomes original. The MD5 verification in CourseResource still uses the old names and no longer compiles. It needs to match the model again so course downloads keep being checked and unpacked.

In md5Check, CourseResource goes through fileModel.fileList. For each entry it resolves the file through ResourceManager.getFile and computes Md5Util.md5 on it. If that matches the expected hash, it unzips any ".zip" file and then deletes it. On a mismatch it throws a RuntimeException built from the entry's url plus " 文件损坏". Entries with no resolvable file are skipped. The only problem is that it reads fileUuid, fileMd5 and fileUrl, which the entry type no longer has. ResourceManager.register is being moved to uuid, url and original in the same way.

I'm doing a plain rename rather than a compatibility getter, so there is one name per field. The behaviour stays the same: the same skip, the same comparison and the same exception text built from the url. Other callers of the old names probably need the same update. The manifest's JSON keys also still need a look so deserialization fills the new fields. A test should check that a matching hash unpacks and deletes the zip, and that a mismatch throws with the url in the message.